Several voice commands in the speech handler misbehave. Saying "turn the brightness down" or "lower the temperature" with no amount moves the value up instead of down. Channel, volume and fan-speed commands crash or fail when the recognizer sends a plain command instead of a digital direction object. Also, a scene match is confirmed with "马上为您执行…场景" even when the recognizer gave no scene name. Decrease commands without an amount should step down by one, non-digital commands should fall through to the generic command, and an empty scene name should never be confirmed.

Today, in the 亮度 and 温度 branches, when the attribute object has an "offset" the sign follows `increase`. When it has no offset, `offset` is set to 1 every time. So a bare "decrease" request ends up raising the value by one. The fix is to use the same sign rule in the fallback: 1 when increasing, -1 when decreasing. That matches the branch that does carry an offset. I keep the magnitude at 1 and change only the sign.

In the 频道, 音量 and 风量 cases, the code calls `jsonObject1.getJSONObject("attrValue")` before it checks `attrType`. The comments, and the `if(attrType.equals("Object(digital)"))` checks that follow, show that only the digital type carries a direction object. The other types probably carry a plain value or nothing, so `getJSONObject` throws. Then the intended fallback to the generic 频道, 声音 or 风量 command is never reached. I could move the call inside the digital branch, but a conditional assignment is smaller. It fetches the object only when `attrType` is "Object(digital)" and otherwise leaves it null. The null is never read, because every read of `weidu`/`fengsu` sits inside that same check. I still need to confirm that no later line in those cases reads the variable outside the check. Using `optJSONObject` would also avoid the exception, but it would hide a malformed digital payload, so I keep the strict read for the digital case.

For scenes, the query matches `SceneInfoDao.Properties.Subtitle3.eq(attr)` along with other subtitle fields. When `attr` is empty it can match scenes whose subtitle is blank, and the user hears "马上为您执行场景". Requiring `!attr.isEmpty()` before the `sceneInfos.size() > 0` check stops that. Then the empty-name case falls to whatever the code already does when nothing matches. I assume `attr` is non-null here, because the query already uses it.

Tests should pin down a few cases. A decrease without "offset" yields -1 for both brightness and temperature, and an increase still yields 1. Channel, volume and fan speed with a non-digital `attrType` and no object in "attrValue" run without an exception and select the generic command. An empty `attr` never produces the scene confirmation text, even when blank-subtitle scenes exist.